Every list screen keeps its LayoutInflater in a static field shared by all instances. That field keeps a finished activity reachable, and screens in different activities keep replacing each other's cached inflater. Each screen should hold its own inflater and let it go when the screen does.

Right now the inflater in EventListFragment is static. Whenever an adapter is built, it compares the cached inflater's context with its activity and fetches a new one if they differ. Because the field is static, the inflater and the activity it came from stay referenced after that activity is destroyed. RadioActivity even clears it by hand in onDestroy. I make the field an instance field and drop the context comparison. The first adapter of an instance fills it from its activity, and later adapters reuse it. That lets the RadioActivity onDestroy cleanup go, since the field now dies with its owner.

The same static-inflater pattern exists in MoreFragment, BlogsFragment, MusicListingFragment, SavedFragment, SavedActivity, MainFragment, CategoriesFragment, YoutubeGridFragment and RadioActivity, so all of them change together. One thing needs a look: if any of these fragments is retained across an activity recreation, its cached inflater would still point at the old activity, because the null check alone would not refresh it. Tests should confirm two things. A destroyed activity is no longer reachable from these classes. Rows still inflate with the current activity's context after rotation or navigation.